The core module's logging and configuration calls are inconsistent from file to file. Some classes import AppConfig from one package and others from another. Error reporting goes through several differently named Logger methods, and each passes a different version value (CORE_VERSION, logFlag, moduleVersion or a hard-coded string). WebBridge still uses the old import, report calls and CORE_VERSION, so it falls out of step with the rest of the module. It should use the same AppConfig location, the same reporting call and the same module version field as its neighbours, so that reports stay uniform and the module builds as one unit.

WebBridge imports AppConfig from cn.uc.gamesdk.core.common. It sends two error reports through Logger.report. In getAppendParamValue, an unknown append key is reported with code 62, tagged with AppConfig.CORE_VERSION. In the exception handler of the finish path, the report carries code 2 and the literal "core_3.3.7". Meanwhile CoreDispatcher, UpdateGameCtrl, LoginFacade and SystemConfigCtrl are moving to cn.uc.gamesdk.core.base.AppConfig and Logger.log, and all but SystemConfigCtrl to AppConfig.moduleVersion. Once that shared class is the one in use, WebBridge's old import and field reference probably stop matching it, and the file needs to follow.

I switch the import to the base package and turn both report calls into Logger.log with the same argument order. I replace CORE_VERSION with moduleVersion, which is what CoreDispatcher already passes. I leave the literal "core_3.3.7" in finish as it is. SystemConfigCtrl keeps that literal too, so swapping it is a separate decision. I considered keeping report as an alias, but the other files drop report, error and logError outright, so one name is cleaner. In initWebUI, the "enter" and "cost" timing markers move from debug to trace. The plain debug line at the start stays where it is. I should still check that Logger.trace accepts four string arguments.

A test should pin down two things. An unknown append key must still return an empty string and report through Logger.log with code 62 and the module version. The exception in finish must still be swallowed after logging with code 2. I also need to check that no other WebBridge code still references CORE_VERSION.